The flora block classes are full of redundant casts around block-state reads and writes: Boolean casts before negating or combining a property, Integer casts followed by intValue on the sapling stage, and repeated casts of states that are already of the state type. They make the code hard to read and review. This is a readability cleanup across the fern, bush, pitcher crown and sapling blocks. Every method must keep exactly the same results: tick conditions, harvesting, drops and state updates.

In PrimordialFernBlock the constructor wraps the default state in two casts to class_2680 before registering it. method_9542 negates a Boolean-cast read of HARVESTABLE. The helper that writes both halves casts the result of method_11657. The use handler casts the HARVESTABLE read to Boolean before the && with the held-item check. None of these casts change meaning. The property getter and setter are generic, so method_11654 on HARVESTABLE already gives a Boolean that unboxes in `!` and `&&`, and method_11657 already returns the state type. I am removing the casts only and leaving every comparison as it is: the lower-half check against field_12607 and the drop-position choice do not change.

The same pattern appears in CryoBushBlock, PitcherCrownBlock and GroveSaplingBlock, so I am cleaning those too rather than leaving mixed styles. The sapling needs one extra check. There `((Integer)...).intValue()` becomes a bare read compared with `< 2` or `!= 2`, or incremented by one. Both rely on auto-unboxing. `!=` between an Integer and the int literal 2 unboxes rather than comparing references, so the comparison still holds. Other flora classes probably carry the same casts and still need a look.

No behavior should change, so a test only has to confirm that things stay the same. It should check that a new fern is harvestable, that random ticking happens only on the lower half while the fern is not harvestable, that shearing sets both halves, and that the sapling stage advances 0, 1, 2 and then grows.